On Form 16 scans, the employee name and address are not read when the employer's block above it has a six-digit postcode. The parse fails or returns the wrong text. The employee block should be read correctly whatever postcodes appear earlier in the frame.

In the face-not-found, QR-found branch, the parser takes the last index of "Name and address of the Employee" as n2Startindex. It then runs the \d{6} matcher from the start of the frame and uses the last occurrence of the first match as n2Endindex. The old comment warned that this occurrence must follow the label or the substring throws. A Form 16 lists the employer first, and that block usually ends in a postcode. So the first six-digit run is the employer's, such as 411001, and n2Endindex lands before the label. That breaks the extraction.

The smallest fix is to start the search at the label with panmatcher.find(n2Startindex). The first run found then belongs to the employee block. I could instead loop over all matches and keep the first one past the label, but find(int) does the same thing directly. If no six-digit run follows the label, find returns false and the block is skipped, which is the same as a frame with no digits today. n2Endindex still comes from lastIndexOf, so a postcode repeated later still pushes the end out. I leave that as it is. The test should put an employer postcode above the employee label and assert that getName2 returns the employee's text ending in their own postcode.